In the photo editor, changing the zoom makes the preview bitmap itself grow or shrink, so a zoomed photo comes out with different dimensions. Zoom should crop in or pad out inside the photo's own frame, keeping the (rotated) size fixed, and the tests should check this.

Right now applyPreview builds one Matrix, applies postRotate and then postScale with currentScale, and passes it to Bitmap.createBitmap. createBitmap sizes its output to the transformed bounds, so zoom changes the pixel size of the result. In the test, a 200x300 rotated photo at 125% comes out 250x375. That is resizing, not zooming. I keep the rotation inside createBitmap, because a 90° turn really should swap width and height. The zoom moves to a second step: make an ARGB_8888 bitmap the same size as the rotated one, scale a Canvas about its centre, and draw the rotated bitmap with filtering. Above 100% the edges get cropped. Below 100% the picture sits in the middle with transparent corners. Brightness then runs on that zoomed bitmap. The doc comment and the createBitmap example also need updating, since they describe scale happening inside the matrix.

In the test, the 125%-then-rotate case should now expect 200x300. I also want a zoom-out check. Setting zoomSeekBar to progress 0 should read "50%", a corner pixel should have alpha 0, and the pixel at (100, 100) should have alpha 255. That pins down both the transparent padding and the fixed frame size.